Web content raises events through the JS bridge, but those events are spread over several separate types that the event store, the use cases and the navigation view model each read differently. The navigation screen should react to the one queued bridge-event type: open articles, post routes for navigation and tab changes, and open pages by path.

Right now `onEvent` takes an `Event` and matches `NavigationEvent` subtypes. `OpenArticle` launches `NavigateResult` with the article id and `articleType`. `NavigateTo` and `Redirect` each post `event.route`. `OpenPage` navigates with `PageByPathParams(path, title)`. Anything else is ignored. The store and use cases now queue bridge events as the sealed `NavigationAction`, and `GetEvents` returns `Flow<Event>` over it, so this handler has to match on the same type.

I import `NavigationAction` under the aliases `Event` and `NavigationEvent`, as the other files do. That keeps the signature and the `when` readable without a wider rename. The branches map to `Article`, `Navigate`, `Tab` and `PageByPath`, and both `Navigate` and `Tab` post `event.destination`. I still need to check that `postRoute` accepts a `NavigationDestination`. `Article` carries a `title` instead of an article type, so `NavigationResult`'s second parameter has to accept that string. `PageByPath.title` is nullable, so `PageByPathParams` must take null. `Gallery`, `ImageLinkDialog`, `Tracking` and `Flag` fall to `else`. A test should check that each of the four variants reaches the right view-model call and that the other variants do nothing.